Job 85 says a discovery note's poster can be shared to WeChat Moments from the note detail screen, but nothing checks that this works. The screen's only test covers the author, the comments, a like and a new comment. Sharing should go like this: tap share, pick Moments, see a poster with the note's text, confirm, and an image message goes to WeChat's timeline. Without a check, a break anywhere in that chain (dialog, poster, or the hand-off to WeChat) would go unnoticed until someone tried it on a phone.

Today DisDetailActivityTest has a single test, showsTheNoteAndSendsLikeAndComment. Inside that test it stubs the note, its comment page and the related-notes list, plus the like and comment POSTs. It then opens DisDetailActivity through ARouter with noteId 42, waits for the comment text "真不错", checks the author name and drives the like and comment. setUp only starts the stub server and logs in.

A second test for the Moments share needs the same note on screen. I don't want to copy the three GET stubs and the open-and-wait steps. So I'll move the GET answers into setUp and pull the open-and-wait into a small openNote helper that returns the activity. The like and comment POST stubs only matter to the first test, so they stay in it. Its behaviour should not change, just where the setup lives.

The share test follows what a user does. They tap dis_detail_share_btn, and the latest dialog offers wx_share_circle_layout. Tapping that shows the poster in a popup window, not a dialog. I expect to find it through the application's shadow as the latest popup window, which probably needs a ShowTests.app() accessor if there isn't one yet. On the poster I'll check that share_goods_subject carries the note content "好吃的面包", so the poster is really built from the loaded note. Then I'll press share_btn.

The hard part is the hand-off. I could replace the WeChat API object with a mock. That would only prove that some method was called, and it would mean reaching into the activity. I'd rather let the real SDK run and inspect the intent it starts. The SDK only sends when WeChat looks installed and new enough. So installWeChat registers a com.tencent.mm package through Robolectric's shadow package manager, with the signing certificate the SDK expects and an OPEN_SDK_VERSION meta-data value of 0x27000D00. I'll read the certificate from the SDK's own class by reflection instead of pasting a copy, so the fixture follows the SDK if the library is updated. It has to be installed after the activity opens and before the share tap. I expect the check to happen at send time, which is worth confirming if the test fails to find an intent.

For the assertions, I'll take the next started activity from the activity's shadow and expect its component package to be com.tencent.mm. Then I'll rebuild a SendMessageToWX.Req from the intent extras. That checks the request itself, not just that something was launched. The scene must be WXSceneTimeline, which is Moments and not a chat. The media object must be a WXImageObject, because Moments gets the poster as an image. The resource URL in the note points at an image host that the stub server doesn't answer. The poster probably renders without it, but if image loading blocks the popup, that will need a look.

The other module tests in this round show that ARouter and ButterKnife static state can leak between tests. Since openNote still goes through ShowTests.open, I expect the existing helpers to handle that. Opening the note twice across the two tests should be fine as long as the stubs are set before each open, which moving them into setUp guarantees.